The settings screen subscribes to its view model's LiveData using the fragment itself as lifecycle owner. After the view is destroyed and recreated (back stack, reattach), old observers can stay active, fire twice, or touch a dead binding. Updates should follow the view's lifetime.

In setupViews, SettingFragment registers SettingListCallback on viewModel.messageQueue.itemsEvent and SettingEventCallback on viewModel.messageQueue.detailEvent, both with `this` as owner. A fragment can outlive its view. When the view is torn down and setupViews runs again, a fresh observer is added while the earlier one is still tied to the fragment's lifecycle. Each event then reaches duplicate callbacks, and the older ones may write to a stale binding.

I'm passing viewLifecycleOwner to both observe calls so each observer is dropped when its view goes away. The same swap is being made in WebViewFragment, AboutFragment and HelpFragment. I'm not moving the observers into onCreate; the callbacks drive UI, so binding them to the view fits. refreshDiscountBanner and the back button wiring stay as they are. A test should recreate the view and assert each LiveData still has exactly one active observer and an event is handled once.